The file helpers still start parallel image downloads through the support library's AsyncTaskCompat, which is deprecated. These parallel downloads should run on the framework's own AsyncTask thread pool so the support-library helper can be dropped, with the same side-by-side behaviour as now.

Right now runFileTaskOnExecutor builds an ImageDownloadTask and passes it to AsyncTaskCompat.executeParallel, so it runs on AsyncTask's thread pool. runFileTask uses plain execute, and its tasks queue one after another on API 11 and up. AsyncTaskCompat is only a thin wrapper, and it is deprecated. The framework call it stands for, executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, gives the same parallel scheduling. It probably needs nothing beyond API 11, though I still need to check the module's minSdk. I am not making runFileTask parallel. Its serial ordering is deliberate, and the javadoc contrasts the two.

The import moves from AsyncTaskCompat to android.os.AsyncTask, and the javadoc should name THREAD_POOL_EXECUTOR instead of executeParallel. The same swap is needed wherever else AsyncTaskCompat is used, such as the registration listener and the video conversion in the chat screen. Any remaining uses still need a search. A test should check that two runFileTaskOnExecutor calls overlap, while runFileTask calls still run in order.